This test class mixes exact checks of localized message text (French apostrophe and argument formatting, ConfigurationException's English messages) into what is otherwise a configuration test. Those checks should no longer live here, so the class stays focused on configuration behaviour.

Today the class has two message tests. apostropheStaysWithoutArgumentsAndArgumentsAreFormatted asks LocalizationHelper.getFormattedString for ConfigRsrc.ARC_UNEXPECTED_ERROR and ARC_UNEXPECTED_ERROR_INTERNAL in Locale.FRENCH. It expects the apostrophe in "s'est" to survive, and "boom" to appear after a non-breaking space and colon. configurationExceptionCarriesTheLocalizedMessage builds a ConfigurationException from "disk full" and checks the English text of both the outer and the internal exception. Both tests tie the config tests to exact bundle wording, so any edit to the resource text breaks them. I am dropping both. Whether that formatting is still tested elsewhere needs a look before I count the coverage as kept.

Alongside this I am tightening and trimming assertions in LogManagerTest and ConsoleShellTest, so this fits a wider cleanup of the suite. After removing the tests, imports such as Locale, LocalizationHelper, ConfigRsrc and ConfigurationException may no longer be used. They need checking against the remaining tests, like passwordsAndInterpolation, and removing where nothing uses them. The suite must still compile, and the remaining tests must pass unchanged.